Image loading in the poster editor breaks quietly when something goes wrong. A picture id without a file extension makes replacing that picture crash. A failed download leaves an empty or half-written file in the cache, and that file is handed back as if it were good. A cached file that is not a real image never reaches the caller's error callback. Instead the failure goes nowhere useful. Wanted: ids without an extension work, failed downloads leave no file behind and report nothing usable, and bad images reach onError. Callers can then recover or retry.

`getNewExtension` takes `lastIndexOf(".")` and passes it straight to `substring`. When the id has no dot, the index is -1 and the call throws. Its own comment admits this. An id like "picture" therefore cannot be replaced. The natural meaning of "no dot" is "no extension", so I return an empty string early. Everything after that, including the webp branch, is then skipped. A test should replace an image with the id "picture" and check that the new id still has no dot and that the file exists on disk.

In the loaders' `doInBackground`, a download error is only logged and reported to CrashReport. After that, `outFile` is returned anyway, possibly empty or missing. Because the cache lookup is keyed by the url, that junk file is probably picked up again on the next load. In the remote loader and the first local loader, I delete the file and return null, so the caller gets nothing instead of a bad file. The third loader already hands back a file that does not exist when the download cannot start. I keep that contract and only delete the partial file, so both failure paths look the same to its callback. For the remote case, a test should ask for a url the server does not have. It should check that the callback receives null and that `getImageFile(url)` does not exist afterwards.

Decoding runs through a Flowable on the serial AsyncTask executor, and it subscribes with only a success consumer. When `getLocalImage` returns null, the map step probably fails with an error. With no error consumer, that error goes to RxJava's global handler and `callback.onError` never runs. Adding an error consumer that calls `callback.onError("", 0)` fixes this. It also leaves the existing success branch alone, which already calls onError for its own failure case. A test should write a non-image file under a ".png" name into the image path, with native graphics enabled, and wait until onError fires. I also need to update the comments in this file that describe the old behaviour.